Several text-styling call sites pass bare integers such as 17 and 33 as span flags when calling setSpan, and some carry comments explaining what the number means. That is hard to read and easy to get wrong. The flags should be written so the span behaviour is clear from the code itself, and the actual behaviour must not change.

In EmojiTextWatcher, each expression span returned by expressionPanelFactory.getExpressionSpan is attached with setSpan(..., 17). A comment above the call says that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The code itself works. The only problem is readability: the comment repeats what the constant's name would say, and it could drift out of date. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and delete the comment. The span covers the same range from i to localCharSequence.length() + i.

I'm using the framework constant and not a local static final so that every place in the codebase refers to the same definition. The same cleanup covers the other files that pass 17, and ConversationIdBase, which passes 33 and gets SPAN_EXCLUSIVE_EXCLUSIVE. Where a comment describes something beyond the flag, I keep that part. For example, the comment about covering the whole inserted text stays. Because the constants are compile-time values, nothing changes at runtime and there is no edge case to cover. An existing span test can confirm that span ranges and flags stay the same. Other bare setSpan flags in the project probably still need a check.